The view-binding class for the "forgot password done" fragment does not work with the ButterKnife library the app builds against. It refers to helper classes and methods under short, unclear names (`butterknife.a.a`, `butterknife.a.b`, a click method called `a`) that are not the library's real API. It also declares `Unbinder` without providing `unbind()`, so the fragment can never release its views or click listeners. The binding should use the library's actual helpers, keep the same three click behaviours, and properly tear everything down when the fragment's views go away.

Right now the constructor finds the demo-mode text view, the back button and the sign-in button through `b.a(...)`. It casts the demo-mode view with `b.c(...)`. It attaches anonymous subclasses of `a` that override a method also named `a`. I can't tell what those names are meant to map to, and they don't line up with the ButterKnife API. The class also claims to implement `Unbinder` but has no `unbind()`. So this file can't stand as is, and the fragment has no way to drop its references.

The other binding classes in the app are being moved the same way: the edit-schedule activity, the confirmation fragment and the main activity. To match them, I'll switch to `Utils.findRequiredView` for lookups and `Utils.castView` to type the shared demo-mode view. Listeners will be `DebouncingOnClickListener` subclasses overriding `doClick`. The view that is both a field and a click target is looked up once and then cast, rather than found twice, so the existing comment still holds. This fragment has no field-only bindings, so `findRequiredViewAsType` isn't needed here. The description strings passed to each lookup stay as they are, so failure messages still name the field and method.

For `unbind()` I'll follow the library's usual shape. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null out `this.target` and `target.textForgotPasswordDoneDemoMode`. Finally clear the listener on `demoModeView`, `backButton` and `signInButton` and null each reference. The second unbind is the edge case: it must fail loudly rather than hit a null view. The debounced listener probably also changes behaviour on rapid taps, and that is the library's intended behaviour.

Tests should check four things:
- Clicking each of the three views calls `onDemoModeClick`, `onBackClick` and `onSignInClick` respectively.
- After `unbind()`, the target's text field is null and the views have no listeners.
- A second `unbind()` throws.
- A missing required id produces the descriptive error.

The remaining binding classes not yet looked at probably need the same treatment.